The popup layout classes do not agree on where the layout contract lives. This interstitial layout implements the interface nested in PopupDialog, while the plain and image layouts implement the one nested in AppPopup, and those two use different names for the views. All layouts should build against one shared popup layout contract, so any of them can be plugged into the same popup.

Right now this factory implements PopupDialog.PopupLayout. Its createPortraitLayout, createLandscapeLayout and the private createTopRow helper all take a PopupDialog.PopupViews. The sibling layouts, PlainAdLayout and ImageAdLayout, implement AppPopup.PopupLayout instead and read differently named fields from their views: logo, notice, secondaryText, actionButton. Those fields do not match this file's vocabulary, which is progress bar, label, footer, buttons and disclaimer. With two parallel contracts, a layout written for one popup host cannot be handed to the other.

The shared contract is PopupAdView.PopupLayout with PopupAdView.PopupViews. The other layouts are also moving onto it, and their field names are being renamed to match this file's: progressBar, label, description, footer, buttonRow, disclaimer. So here I only need to change the implemented interface and the three parameter types. The body of the layouts stays as it is. I still need to check that the fields I read, and the boolean method near the top-row helper, exist under the same names and signatures on PopupAdView. I also need to look at whatever instantiates this factory, and delete or redirect the old nested types once nothing uses them. A test should build both orientations against a PopupAdView.PopupViews and check that every view ends up with exactly one parent.